The background thumbnail/extra-image download task never releases its network and file resources. Each time it finishes, whether the image is downloaded, already present, or fails, the HTTP connection and the input and output streams are left open. Over many book downloads this leaks connections and file handles. The failure path can also crash while reading the response code when no connection was ever created. Every exit path should release what it opened and report errors cleanly.

Right now `doInBackground` opens `ucon` and, probably, the `is` and `fos` streams for writing to `localFilePath`. It then returns `itemParams` from at least three places: an early return that fills in BookID, Path and FILEURL; the normal return after setting Status to "Downloaded" or its alternative; and the catch block that marks Status "Error". None of these close anything. The catch block also calls `ucon.getResponseCode()` directly and only catches `IOException`. If the exception happened before `ucon` was assigned, a NullPointerException escapes from inside the handler.

I'll write one private helper that closes `fos`, then `is`, each null-checked and each in its own try so that a failing close doesn't skip the others. It then disconnects `ucon`. I'll call it just before every return. A `finally` block looks tempting, but the catch reads `ucon.getResponseCode()` before cleanup, so I'd have to keep that read ahead of the disconnect anyway. Explicit calls keep the order obvious. This assumes `fos`, `is` and `ucon` are fields, which the helper needs; that still needs a look. I'll guard the response-code read with `ucon != null`. Tests should cover these cases: the early-return path leaves nothing open, a successful download disconnects, and an exception thrown before the connection exists yields Status "Error" with no crash.